The follow dialog's confirm and cancel analytics use the generic follow confirm/cancel events. That makes taps in this dialog impossible to tell apart from follow actions elsewhere. These taps should report as dialog-specific events, so the data shows how users respond to the dialog itself.

Right now, FollowDialogCallback calls ReportHelper.reportFollowConfirm on confirm, but only when autoNavigate is true, after the optional streamer sub-sheet launch. On cancel, it dismisses the dialog and calls ReportHelper.reportFollowCancel. Those reporter names are generic, so this dialog's events probably share an event name with other follow paths. I want dedicated reporters named reportFollowDialogConfirm and reportFollowDialogCancel, and I want to swap the calls. I'll keep the autoNavigate condition exactly as it is, so confirm still reports only in that case. Cancel keeps reporting unconditionally after dismiss.

I'm not changing what the old methods send and reusing them. Other callers may rely on them, so I'm adding separate methods in ReportHelper. That means ReportHelper needs the two new methods, and I still need to check whether the old ones have any remaining callers. A test should check that confirm with autoNavigate set fires the dialog confirm event, that confirm without it fires nothing, and that cancel always fires the dialog cancel event.